The view callbacks that receive a server response name their parameter after unrelated things: `tel`, `str`, `id`, `login`. In the forgot-password screen, `sendCode` and `updatePhone` call a `SendBean` response `tel`, as if it were a phone number. This misleads readers. The parameters should be named for what they hold, consistently across the view interfaces and their implementations, with no change in behaviour.

In this activity, `sendCode` and `updatePhone` both take a `SendBean` called `tel`. They dismiss the dialog and switch on `tel.code`. A code of "0" shows a fixed success toast, and `updatePhone` also calls `finish()`. Any other code shows `tel.msg`. The name suggests a phone number, but the value is the server's result. The same mismatch runs through the other views: `ViewForgetPwd`, `ChangPhoneView`, `ViewSeetPayPwd`, `MainView` and `LgonView` use `str`, `id`, `login` or `tel` for response beans. I'll name `SendBean` parameters `result` and `UserInfobean` parameters `infobean` everywhere.

Kotlin doesn't require override parameter names to match the interface. Still, a mismatch gives a compiler warning, and it breaks named-argument calls that use the other type's parameter names. So I'll rename the interfaces and every implementer together: this activity, `SeetPayPwdActivity`, `ChangPhoneActivity`, `LoginActivity`, `MainActivity` and `BalanceActivity`. Then I need to check that no presenter or other caller passes these arguments by their old names. Nothing about the logic changes, so existing behaviour should hold. The check is simply that "0" still gives the success toast, that any other code still shows `msg`, and that the build has no new warnings.